While a player's gesture is playing, the fake viewer entity gets hand updates that are wrong. An inventory slot change outside the hand can reach the viewer as an item in its hand. Two quick held-slot changes can leave the wrong item shown. An invisible player also becomes visible once his gesture ends. The viewer should only show what the player is actually holding, and the player's own state should be the same after the gesture as before it.

While a gesture runs, the channel handler filters outgoing packets for the gesturing player. For window 0, a set-slot to slot 36 with state id 3 is swallowed, and one with state id -10 is passed through. It still needs a look whether a set-slot for a main-inventory slot such as 20 ends up as an equipment update for the viewer. I want a test that drains what the player's network has already sent, then pushes a slot 20 set-slot through the connection. It should assert that no PacketPlayOutEntityEquipment follows. Slot 20 is not part of the hotbar or the offhand, so nothing should change in the viewer's hand.

In ViewerImpl, each PacketPlayOutEntityEquipment is built directly on the shared equipments list. That list is cleared and refilled on every hand or slot change. A packet that has not been encoded yet can therefore pick up a later item. The fix is to pass a copy of the list to each packet, rather than queuing the packet differently. The CoreJobsTest check changes the held slot twice and expects DIAMOND in the main hand.

spawn() writes 0x20 straight into data byte 0, and despawn() writes 0. That clears every flag kept in that byte, including invisibility the player already had. I'll record player.isInvisible() at spawn, use the entity's own invisible setter, and put back that value at despawn. Then only that one flag is touched. Both ViewerImpl variants need this, and their now-unused DataWatcherObject and DataWatcherRegistry imports go. The tests should pin three things: an invisible player stays invisible after a gesture, the player-info-remove packet is still sent at the end, and the non-hand slot case.